The shard material item has been renamed across the project from Shard to 碎片, matching the other Chinese-named classes. TC still creates and describes the old type, so its RF conversion would no longer compile. TC should drop the renamed item, with the same quantity.

TC extends Shuriken and is kept as a single non-stackable item. Its RF action detaches the whole item from the backpack, logs "成功翻倍", and drops a new Shard with quantity level*105+tier*9. The shard class is now called 碎片 in the melee weapon package, and the other producers and consumers move to it too: MeleeWeapon, DoublingWeapon, ThermalRunicBlade, aro, Gloves and Forger. Once the old name is gone, TC's reference stops resolving. So I switch the construction to 碎片 and change the class doc and the two inline comments to match. A type alias or a Shard subclass is not worth it, because the rest of the project refers to the new name directly.

The formula, the detachAll-before-drop order and the sound all stay as they are. Because detachAll runs before the drop, the same item still cannot be converted twice. I still need to check TC's imports: Shard probably comes from the same package, in which case no import line needs changing. A test should check that RF on a tier 1 TC drops 9 碎片 at level 0 and 219 at level 2, and that the TC is gone from the backpack afterward.